The grid fragment that lists videos and folders no longer compiles against the reworked shared code. The base fragment now expects a binding factory and a view-setup hook with different names. The item card presenter now takes a callback with new method names. The Style and VodItem types have moved to another package. The fragment also still uses an unclearly named helper to split items into rows and an unclear method to scroll the grid back to the top. The fragment needs to line up with these APIs so it builds again, with browsing, folder navigation, long-press collect and paging working as before.

VideoGridFragment extends BaseFragment and implements LoadMoreHelper.Callback and ItemPresenter.OnClickListener. It overrides createView and initViews, imports Style and VodItem from the model package, and splits the item list into grid rows with b8.c0.c(items, columns). On a click it pushes a NavEntry for folders, and on a long press it opens CollectActivity. When the fragment is hidden (t0 with z false) it calls D0 on the CustomVerticalGridView. The shared code underneath has moved. BaseFragment now declares an abstract getBinding(LayoutInflater, ViewGroup) and an initView hook, both called from onCreateView. ItemPresenter now takes a Callback whose methods are onItemClick(VodItem) and onLongClick(VodItem), and both Style and VodItem come from the bean package. The fragment's overrides no longer match, so it fails to compile.

I plan to rename the fragment's methods to the new contract rather than add adapter classes or shims. The other fragments, VideoFragment for example, already override getBinding and initView directly, so following that keeps the code consistent. ItemPresenter binds click and long click straight to the callback, so implementing ItemPresenter.Callback is enough. The imports move to bean.Style and bean.VodItem, and the model imports for Filter and NavEntry stay as they are. The row split moves to Lists.partition from common, which reads better than b8.c0.c. I still need to confirm that it chunks into consecutive sublists of the column count, with a shorter last chunk. The loop depends on that: gridAdapter ends up on the last row and the next page tops that row up. D0 becomes moveToTop. That assumes CustomVerticalGridView exposes that name, which I need to check.

The pager callback becomes onLoadMore(String page). I need to check LoadMoreHelper.Callback to confirm it declares that signature, because the body sets pager.loading and calls loadPage, and paging would silently stop if the override didn't match. Keeping @Override on every method lets the compiler catch any mismatch. The t0 override still calls super.t0, and BaseFragment's t0 triggers the one-time lazy load when the fragment becomes visible. That also needs a look: here the grid moves to the top when z is false, while BaseFragment passes true when the fragment becomes visible. I am keeping the existing condition as it is.

A test should check a few things. Partitioning seven items into rows of three gives rows of three, three and one. Clicking a folder pushes a NavEntry with the selected position. A long press returns true and starts CollectActivity. A load-more request with a page sets loading and requests that page for the current type id.